The write-review screen binding still calls binding helpers through the old static holder objects in the bindingadapter, textadapter and textview packages. The rest of the app is moving these helpers into app.binding.adapters and app.core, and those old holders are meant to go away. Until this screen moves too, it keeps them alive and builds against two copies of the same helpers. Please switch this binding to the consolidated helpers. The screen must behave exactly as it does now: same card padding on the photo and card lists, same visibility and texts, same update conditions.

Right now the bind pass in WriteReviewBinding goes through static holders and passes the target view as the first argument. RecyclerViewAdapters.setCardPadding sets the padding on rvPhotos, rvTopCards and rvMiddleCards. ViewAdapters.setVisible controls imgBtnUploadImg, tvPhotoRemaining, viewDivider and photoReviewTooltip. TextAdapters.setFormattedText fills txtHospitalName, and TextViewSetters.setText sets the remaining-photo and tooltip texts. Each call sits under a dirty mask: 0x480, 0x482, 0x4c0 and 0x481. The only real problem is where these helpers live. The project is pulling them together into app.binding.adapters and app.core as top-level Kotlin functions, so this file is one of the callers that still holds the old packages in place.

This file is Kotlin, so I plan to import the top-level functions and call them as extensions on the views, for example rvTopCards.setCardPadding(...) and viewDivider.setVisible(hasPhotos). Another route is to call them through a JVM facade class the way the Java CardListButtonBinding does, with RecyclerViewUtils.removeItemAnimator(view). That fits Java, but from Kotlin it ties the call to a facade name. That name depends on @file:JvmName and now on @file:JvmMultifileClass, and it can change again as files merge. Importing the functions directly avoids that coupling. I keep the arguments exactly as they are: Padding4 with 1, 0, null, null for the top cards, Padding16 for the middle list, and a null second argument for setFormattedText. The dirty masks, the order of the calls and the manual setPaddingRelative on rvPhotos all stay as they are.

One edge case needs care. Kotlin resolves a member before an extension. If tvPhotoRemaining and photoReviewTooltip are TextViews and the text values are CharSequence, then calls written as view.setText(text) will bind to TextView.setText and not to app.core.setText. That is only harmless if the app.core helper does nothing beyond a plain set, such as special null handling or skipping an unchanged value. I need to check the helper. If it does more, I have to call it in a way that cannot pick up the member. I also need to confirm the types of photoReviewTooltip and the text fields, because photoReviewTooltip gets both a visibility call and a text call. setVisible has no member on View, so that call is not at risk.

Beyond this file, the shared item binding and the card-list binding have already made the same move. The old holder objects can only be deleted once nothing references them. A project-wide search for bindingadapter.RecyclerViewAdapters, ViewAdapters, textadapter.TextAdapters and textview.TextViewSetters should come back empty before they are removed.

A test should pin down the behavior. It should bind with hasPhotos true and then false and check the visibility of the upload button, the remaining-photo text and the divider. It should check the text on tvPhotoRemaining, the tooltip and txtHospitalName after their fields change. It should also check the card padding on all three RecyclerViews after a full rebind, so any difference between the old and new helpers shows up.